The check in ElementsConvertTask that decides whether to rebuild the article detail adapter compares articleType against a bare literal 1. Readers cannot tell which article kind that means. Express the check in terms of the named article type it refers to, and keep the behaviour exactly as it is.

In ElementsConvertTask, when the old item count is nonzero, the code rebuilds callback.fragment.adapter as a new ArticleDetailAdapter and re-registers the podcast callback. It does this when the article's articleType equals 1 and its content is null or blank after trimming. The literal 1 carries no meaning on its own. The project already has an ArticleType model in fpt.vnexpress.core.model, and its TEXT entry presumably stands for this case. So I'll import ArticleType and compare against ArticleType.TEXT.getId(). That keeps the int comparison with articleType, rather than changing the field to the enum and touching every place that uses it.

Before relying on this, I still need to confirm that ArticleType.TEXT.getId() really returns 1. If it doesn't, the adapter rebuild condition changes without anyone noticing. The content-emptiness check and the oldSize == 0 branch stay as they are. A test should pin down two things: an article whose type matches TEXT and has empty or whitespace-only content triggers the adapter rebuild, and an article of a different type does not.